An order counts as already scanned whenever its number appears anywhere in the stored scanned list. So order "12" loses its scan icon, and skips the scanner, once "123" has been scanned. Only exact order numbers should count as scanned, so that unscanned orders still get scanned.

Today, in OrderListAdapter, the scan icon is hidden when the "scannedList" preference contains the row's OrderNo as a plain substring. The stored value looks like ",no,no...", with a comma before each entry and no comma after the last one. A plain contains check therefore treats any order number that sits inside a longer one as scanned. The fix that fits that format is to append a trailing comma to the stored string and look for ",OrderNo,". This matches whole entries only, and the stored format stays as it is. It also avoids splitting the string into a list on every bind. The last entry and the first entry both still match, and a missing preference is still guarded by the prefs contains check.

The same substring test drives the click listener's choice between opening the details and going to the scanner. It needs the identical change, or the icon and the click behaviour will disagree. A test should scan "123" and check that row "12" still shows its scan icon and still goes to the scanner. It should also check that "123" itself still counts as scanned.